When a menu query returns no rows, the code still tries to read a first row. An index list for a group with no entries should show as empty instead of failing. Database handles should also be released when a read fails.

In BookManager.build the query is followed by moveToFirst and a do/while. That reads columns even when the result is empty, so it throws. The catch only prints the trace, and because the cursor and database are closed inside the try, both are left open. I'm switching to a plain while over moveToNext, which handles zero rows naturally. I'm also moving both closes into a finally, guarded against null, since the open or the query can fail before either exists.

IndexNameAdapter probably walks its cursor the same way, so it needs the same look. To pin it, the index search test opens the menu database read-only, builds the adapter for "index_menu" with an id of 9999, expects getCount to be 0, and then closes the database. While I'm here, a test also checks that UpdateCheckOperation reports kErrorCodeContentsGetError when the version file comes back 404.